The hashCode and toString of ImmutableTicketTemplateOptionsCustomer depend on helpers with unclear names (a0.k_2, bf.e_2, gw.k_2.a_2) whose behaviour can't be read from the call site. I want these methods written with standard JDK and Guava calls, with the same hash mixing and the same null-omitting string output, so the class is readable and maintainable.

Today hashCode seeds with facilityId via a0.k_2.b(facilityId, 172192, 5381). It then folds in brandId and storeId through bf.e_2.c(new Object[]{...}, h << 5, h). The pattern, and the comment that 172192 is 5381 << 5, suggest each helper computes value-hash + shift + h. So I can inline it as facilityId.hashCode() + 172192 + 5381, then java.util.Arrays.hashCode(new Object[]{x}) + (h << 5) + h. The direct hashCode() on facilityId assumes it is never null, which I should confirm is enforced at construction. The single-element array wrapping is what keeps brandId and storeId null-tolerant. toString uses gw.k_2.a_2 with helper.d = true, commented as "omit null values", and calls c(value, name).

Guava's MoreObjects.toStringHelper gives the same behaviour through omitNullValues(). Its add takes the name first, so the argument order flips. The sibling value classes get the same rewrite so the codebase stays consistent, and Guava must be on the classpath. A test should check that equal instances share a hashCode, that null brandId or storeId hashes without throwing, and that a null field is left out of toString.